The shelter-area search screen's presenter has fallen out of step with the code around it. It still refers to an old repository type, old logger link lists, an old city adapter name and a fragment-initialising helper. It also sets up its city list through non-public RecyclerView internals: an integer passed where a Context belongs, and a raw orientation field. I want the presenter to work against the current repository, fragment and logger names and the ordinary public RecyclerView API, with the screen showing and logging exactly as it does now, so it builds and behaves consistently with the sibling area-selection screen.

Today ShelterAreaPresenter holds a ShelterAreaRepository and takes one in its constructor. It starts by calling AnimatorAdapter.initFragment on the fragment, then fills three sections under a CountDownLatch of 3: the "here" row, the registered cities and the area list. While filling them it logs link positions through host.logger.hereLinks, fragment.logger.setAreaLinks and fragment.logger.areaLinks, using Item-style enum constants. The cities section builds its RecyclerView with fragment.new CityAdapter, a LinearLayoutManager(1), a stray read of DividerItemDecoration.ATTRS, and a divider whose orientation comes from the mOrientation field of another LinearLayoutManager(1).

The neighbouring code has already moved on. CityListPresenter now takes an AreaRepository. ShelterAreaFragment's logger is a SearchController whose link lists are named mapMode and analyticsAction, built from MapMode.Link and AnalyticsAction.Link values. AreaSelectFragment now builds its nested lists with LinearLayoutManager(context), getOrientation() and a real DividerItemDecoration. This presenter still uses the old names, so it probably no longer builds. Its RecyclerView setup also leans on an int-taking constructor and a field that aren't part of the public API. The fix is to bring it in line, not to redesign it.

So I'll switch the field and the constructor parameter to AreaRepository. I'll point the log calls at logger.mapMode with MapMode.Link.HERE, logger.analyticsAction with AnalyticsAction.Link.SETAREA, and logger.listEvent with ListEvent.Link.AREA. I'm inferring listEvent from the same naming pattern, so I still need to check that SearchController exposes it. The adapter becomes fragment.new ItemAdapter, which is another thing I should confirm in ShelterAreaFragment. AnimatorAdapter.initFragment only seems to guard the fragment, so I'll swap it for java.util.Objects.requireNonNull(this.fragment), mirroring what CityListPresenter now does. I considered keeping the helper call, but the sibling presenter has already dropped it, and a null check states the intent plainly.

For the list I'll pass the fragment's context to LinearLayoutManager. For the divider I'll use the list's own context and read the orientation through getOrientation() on a LinearLayoutManager built from it, matching AreaSelectFragment. The unused ATTRS read goes. I'm leaving the bare fragment.getContext() and getActivity() calls whose results are ignored, because they're harmless and outside this change.

The behaviour I must not disturb:
- The latch count stays 3, and each section has to count down or the wait blocks forever.
- The "here" layout is still set to 0 when there is a location row and 8 otherwise.
- The cities loop still increments position before logging, so three cities land at 1, 2 and 3.
- setAreaLayout becomes visible only when cities is non-empty.
- A divider is still inflated after every area item, including the last.
- logger.flush() still runs after the cities are logged and again after the area list.

A test should construct the presenter with an AreaRepository and a fragment stub, then run start(). It should assert that the here, set-area and area links reach the renamed logger lists at the expected indices, with the city positions starting at 1. It should also check that the cities RecyclerView ends up with a vertical LinearLayoutManager, one DividerItemDecoration and an ItemAdapter. Passing a null fragment should fail fast from the this.fragment.getClass() call ahead of requireNonNull rather than later in the method.